The generated view-binding code for the "my" fragment, and the other binding classes alongside it, mixes helper calls with readable names and calls to helpers named only by single letters such as `b` and `c`. Nobody reading these classes can tell what those calls do without opening the helper class. They also sit awkwardly next to the clearly named lookup already used in the same methods. I want every binding call to use the descriptive helper that says what it does: look up and type a view, or type a view already found. Behaviour must stay the same, and the code should be consistent across all binding classes.

In the fragment's binding constructor, views tied to click handlers are found with `Utils.findRequiredView`. All other lookups go through `Utils.b` and `Utils.c`. It is unclear why those two carry single-letter names. The argument shapes still make their roles clear. `b` takes the root `source`, an id, a description string and a class, so it finds and types a field in one step, as for `ivHead`, `tvNickname` or `refreshLayout`. `c` takes a `view` that `findRequiredView` has already returned, plus the same id, description and class, so it only types that view, as for `rlOrderTitle`, `rlServiceCenter` or `tvLogout`.

Code that works but cannot be read is the problem. A reader checking why `rlMyLike` is bound as a `RelativeLayout` has to work out what `c` means. In one method the lookup step has a real name and the type step does not. The sibling binding classes have the same issue. `TopicDetailsActivity_ViewBinding` even uses an `a` where it means `findRequiredView`. So the fix covers every binding class, not just this fragment.

I will replace each `b` call with `findRequiredViewAsType` and each `c` call with `castView`. Every other argument stays exactly as it is. Another option the code suggests is to drop `b` and write each plain field as a `findRequiredView` followed by a `castView`. That would make the simple fields as long as the click-target ones for no gain. The one-step lookup-and-type helper already matches what `b` does. Keeping one call per plain field and two per click field preserves the current layout of the method, which keeps review easy.

Several things must not move. The description strings stay word for word, such as "field 'rlOrderTitle'" for the typed field and "field 'rlOrderTitle' and method 'click'" for the lookup. Any error text for a missing or mistyped view probably draws on these strings. The id passed to the typing call stays the same as the one used for the lookup. The same `view` instance is still stored in `viewOrderTitle`, `viewLogout` and the other held fields, and it still gets the `DebouncingOnClickListener` that forwards to `target.click(v)`. The field and the click source therefore remain one object, as the existing comment says. The order of bindings also stays the same.

Beyond the binding classes, I still need to check that `Utils` really offers `findRequiredViewAsType` and `castView` with these parameter orders and generic return types. I also need to check whether anything other than binding classes still calls `a`, `b` or `c`. If nothing does, those names can probably go later, but that is a separate decision. Every binding class in the project needs the same pass so that none is left on the letter names.

A test should inflate the layout, bind it, and check three things. Each bound field should be non-null and an instance of its declared type. Each click-target field should be the same instance as its held view. A click should reach `click` with that view. A second test could bind against a layout missing one required id and confirm that binding fails with a message naming the field. I expect that message to come from the description string, but that depends on the helper and still needs a look.